The work schedule screen in the user section misbehaves in two ways. When loading the user's job applications fails, nothing happens: no message, and the user cannot tell whether to wait or retry. Even when loading works, the status and application time shown next to a job can belong to a different application if some applied-for jobs are not returned by the job lookup. The screen should tell the user when loading fails and ask them to try again later. Each listed job should show the status and time of its own application. Reloading should never leave stale or half-updated data on screen.

Today the loader runs on a background thread and writes directly into the fragment's fields. It fetches the user's applications into jobApplicationList, allocates fresh statusList, timeList and jobApplicationIdList, puts entries into jobIdAndIdMap, and assigns jobList from getByIds. Only after all that does it send MSG_SUCCESS to the handler, which calls onSuccess. So the main thread can be reading these lists, for example during an adapter pass, while the worker is reassigning or filling them. There is a second problem: the lists are only reallocated when the application list is non-empty. A reload that returns nothing therefore leaves the previous statusList and timeList in place, and jobIdAndIdMap is only ever added to, never replaced. On the failure side, the MSG_FAILURE branch of the handler is empty.

The alignment bug is in sortJobList. It rebuilds jobList in application order by matching each application's job id against the returned jobs, but statusList and timeList stay in their original one-entry-per-application order. If getByIds leaves out a job, or a job matches twice, position i in jobList stops matching position i in the status and time lists.

My fix for the threading is to have the worker build everything in locals and hand it over in one step: the applications, new lists of statuses, times and application ids, a new id map, and the jobs result, which is null if no lookup ran. I will post a Runnable to the handler that assigns all of these fields and then calls onSuccess directly. I could have kept sendEmptyMessage(MSG_SUCCESS) and just synchronized the fields, but I would have to guard every read in the UI code. Doing the assignment on the main thread is simpler and also fixes the stale-data case, because every load now replaces every field, including with empty collections. The MSG_SUCCESS branch stays in the handler, but this path no longer uses it. For failure I will show a toast saying loading failed and to try again later, using the toast helper that the base fragment probably provides. I still need to confirm it exists and is safe to call after the fragment detaches.

In sortJobList I will rebuild statusList and timeList inside the same nested loop as jobList, taking each entry from the application that produced the match. The three lists then always have equal length, and applications whose job was not returned are dropped from all three together. The existing string comparison of ids stays as it is. jobApplicationIdList is not realigned, so I need to check whether any click handler indexes into it by list position instead of going through jobIdAndIdMap.

Tests should cover several cases. A lookup that omits one job should give three lists of equal length, each showing the right status. A job applied for twice should appear twice, each with its own status and time. An empty reload after a non-empty one should clear the old values. A thrown exception during loading should show the failure message.